The download package's no-op callbacks, such as the one for downloaded files, refer to Kotlin runtime types through short, unclear names like `f.f0.c.l_2`, `n`, `m` and `x`. These should use the standard Kotlin function, lambda, intrinsics and Unit types, so the code reads plainly and matches what `Downloader` expects for its callbacks.

`IgnoreFile` is a singleton no-op callback. It extends `n` and implements `l_2`, and its single-argument entry point is named `C`. That method casts the value to `File`, calls `handle`, and returns `x.a`. `handle` only runs `m.e(it, "it")` as a null-parameter check. The `Downloader` fields and the other ignore-callbacks are moving to `Function1`, `Function2` and `Unit`, so this class has to move with them. Otherwise its type no longer fits `Function1<? super File, Unit>` for `fileCallback`.

I'll extend `Lambda`, implement `Function1`, and rename `C` to `invoke` so the override points at the real interface method. The method returns `Unit.INSTANCE`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "it" name, so behavior stays the same. A test should check that `invoke` with a File returns `Unit.INSTANCE` and that a null argument still fails the check.